The API service interface names the session-key header parameters on getFiles and getDatas as mSessionGuid, even though the header they fill is "SessionKey". Together with other leftover names, this misleads readers. The parameter names should match what they carry. Behaviour should not change.

In ConnectionApiService, getFiles and getDatas each take a parameter bound to @Header("SessionKey"), but the parameter is called mSessionGuid. Retrofit builds the header from the annotation value, not from the Java parameter name, so the requests are correct. The problem is only what the name tells a reader: it suggests a GUID, while the header and the callers deal in a session key. Renaming both to mSessionKey matches the header name and the wording used elsewhere. Leaving the annotation strings and method signatures alone means no caller has to change.

This is part of a wider cleanup of stale names. It touches listener parameters such as mWeatherDatas and mMusicFrames, and fileExtention in DownloadService, which actually holds a file name. I should search for other mSessionGuid references. Nothing new needs testing beyond the existing build and request tests, since the sent headers stay the same.